The utility class NetworkUtils2 in com.syvetor.business.utils is misnamed. Besides network checks, it handles status bar height and fitting, ROM type detection and the new-icon check. The name hides what it does and sends readers to the wrong place. It should be renamed DeviceUtils, and every caller should use the new name with no change in behaviour.

NetworkUtils2 extends NetworkChecker. Its own doc comment says it covers the network state, the status bar's height for views drawn under it, and the kind of system the phone runs. Callers use it for all three. In CommonWebViewActivity, the page-load error path calls isNetworkAvailable, and initFadeStatus calls fitStatusBar on the fade status view. Other callers use getStatusBarHeight, adjustStatusBarHeight, hasNewIcon, getRomType with ROM_VIVO, and isNetworkConnected. The "2" suffix and the "Network" name only describe part of this. DeviceUtils fits the whole content, so I'm renaming the class rather than splitting it, which would scatter the status-bar and ROM helpers across new homes for no gain.

This is a pure rename. The class keeps extending NetworkChecker, and method signatures and the ROM constants stay as they are. Every import and static call site must move with it: CommonWebViewActivity, CommonDialogWebViewActivity, QuanWebView, BaseWebInterface, CommonCoveredActionBar and NotificationInstallCreator. Any remaining reference elsewhere, including reflection or string-based lookups, still needs a search. A compile of the whole module is the real check. Beyond that, the behaviour to keep is that the offline-on-load path still sets hasError, and the status bar height is still applied.